The crop-video dialog talks to the ExoPlayer instance using bare integers. It passes 0 to turn repeat mode off, and it compares the playback state to 4 to detect that playback has ended. The same habit shows up elsewhere in the app, where API levels are written as raw numbers. Readers have to rely on nearby comments to know what the numbers mean, and a mistyped value would go unnoticed. The dialog should express these checks through the player library's own named values, with playback behaviour staying exactly as it is today.

Right now DialogCropVideo sets up its VideoPlayer and calls setRepeatMode(0) on the underlying player, with a comment that says repeat mode is off. In the progress callback and in the play-button click handler it compares getPlaybackState() against 4, and each of those spots carries a "playback state 4: ended" comment. The code works, but its meaning depends on those comments. The play button's restart branch, which resets the seek bar to 0 and calls seekTo(0L), only runs when that literal matches, so the number has to be exactly right.

Since getPlayer() returns an ExoPlayer player, I'll import com.google.android.exoplayer2.Player and use Player.REPEAT_MODE_OFF and Player.STATE_ENDED. These stand for the same 0 and 4, so nothing changes at runtime. I prefer this over adding constants of my own to the dialog, because the library already defines these names and my own copies could drift from them. I'll keep the existing comments for now, since they are harmless. This matches the parallel work in PermissionUtils and DialogFlipVideo, where raw SDK numbers become Build.VERSION_CODES.TIRAMISU, Q and O.

This file needs nothing else. Any other places in the dialog that compare player states or repeat modes as numbers probably deserve the same treatment, and I should search for them. For testing, the checks are: playback that reaches the end switches the icon back to ic_play, and a tap after that resets the seek bar and restarts from zero. The player also must not loop on its own.